The favorites screen no longer works with the shared paging list fragment it extends. Its lifecycle callbacks use names the framework never calls, so the menu selection is not cleared on return and the saved favorites are never loaded. It also refers to fields and a JSON helper by names the base class and its sibling fragments no longer use. I want it to behave like the other paged lists again: it loads stored favorites when hosted, clears the menu selection when resumed, and pages through them on scroll. Its helper method names should also be consistent with the rest of the project.

Right now the fragment overrides methods called M() and d(Bundle) and calls super on them. The body of M() unchecks all menu items on the host activity. The body of d() reads the stored favorite set, parses each entry into a MediaItem, numbers them, adds a blank item at position 4 when there are more than ten, and installs a scroll listener that calls loadNextPage at 95 percent or more. The framework never invokes either name, so none of that runs. The paging code also works on clearPanel, dataPanel and hasMore, and those names do not line up with what PageListFragment now declares.

The cause is that the shared base class has moved on. PageListFragment now declares the adapter, pageIndex, pageSize (default 16) and hasMorePages, and types mainActivity as MainActivityENQvS. Its setup now runs in onActivityCreated. DeveloperAppsFragment and PagedListFragment are being brought onto the same names, recycler, adapter, pageIndex and hasMorePages. The favorites fragment is the one left behind.

I can fix this in two ways. I could add aliases in the base class, or I could rename in the subclass. Renaming in the subclass is cleaner. M() becomes onResume, d() becomes onActivityCreated, clearPanel becomes recycler, dataPanel becomes adapter, and hasMore becomes hasMorePages. Aliases would leave two names for the same state and keep the lifecycle hooks dead anyway. The paging logic stays as it is. loadNextPage still clears hasMorePages on entry, clamps a negative pageIndex, copies from the adapter's current size up to the capped end, recomputes hasMorePages, advances pageIndex, and posts notifyDataSetChanged to the RecyclerView.

For parsing I am switching from JsonHelper to Gson's fromJson. I still need to confirm that the Gson dependency is on the build path. I am keeping the per-entry instance and the missing null check so that behaviour doesn't shift here, and I set the order with setPriority instead of setIndex. I need to check that MediaItem actually exposes setPriority and that nothing else reads the old index on favorites.

Edge cases: an empty favorites set should leave hasMorePages false after the first call. The inserted blank item shifts every later entry by one, and set iteration order can still differ between launches. Because onActivityCreated rebuilds the list, favorites added elsewhere only show after the fragment is recreated.

Several local helpers get new names: parseValue becomes parseRateValue, measureFlagText becomes measureFlagCount, readSummary and readDetail become readSummaryText and readDetailText, and readBalance becomes readBalanceCount. This probably avoids clashing with or hiding same-named methods elsewhere in the hierarchy, but I still need to check for that. In-file callers such as layoutCode, readCount and readWeight, and the readCount doc comment, have to follow. I also need to search the project for outside callers. The nearby comments still say dataPanel and hasMore, and I should bring them in line.

A test should host the fragment with a few stored favorites and confirm that onActivityCreated fills the list. It should confirm that the first loadNextPage shows at most pageSize items and that hasMorePages goes false once everything is shown. It should also confirm that uncheckAllMenuItems runs on resume.